In the finished-demands list, a slow reply to an older request can land after a newer page-1 load, such as a refresh, a delete or a finish. It then overwrites or appends stale rows, or rolls back the page counter. Only replies belonging to the latest list load should take effect.

The list loader builds a map with `page` and a `limit` of "10" and calls `getDemandList`. Both `onSuccess` and `onFault` act on whatever reply arrives, and `onFault` also decrements `page` when it is above 1. A page-1 reload can be triggered by refresh, by delete or by finish. Replies from earlier requests, including load-more calls, can therefore come back after the new page-1 request was sent. They then write old data into the adapter, or they decrement `page` on top of a reset value. The root cause is that a reply carries no notion of which load it belongs to.

I'll keep a generation counter on the fragment. A page-1 request bumps it, and any other page reuses the current value. Each callback captures that value and returns early if it no longer matches. This keeps later pages of the current load valid while dropping everything from before the reset. Cancelling the in-flight request would be the alternative, but the request is only bound to the fragment's lifecycle here, so a stamp is simpler. A test should send a load-more, trigger a page-1 reload, and deliver the old reply last. It should check that neither the list nor `page` changes, and that the same holds for an old `onFault`.